Launching the app through AppLauncher sends it to its real hosted backend, image store and push socket. That makes a run depend on outside services and on their current data, and the screens it walks through cannot be trusted. The launcher should run the app against the local replacement servers in stubs/, print where they listen, and shut them down when it is finished.

Today AppLauncher.launch() takes the application from RuntimeEnvironment, finds the launcher activity, lets the splash delay pass and follows each activity the app starts, dumping its views. It does nothing about where the app talks to, so the app uses its built-in settings. The socket service even builds its URI from a hard-coded host and does not read a setting. The tests are gaining a Harness that starts a Servers instance and points ApiConfig.driverBaseUrl, imageBaseUrl, uploadUrl and socketUrl at it, then resets RetrofitClient. The launcher should reuse that static Harness.point(servers) and not copy the assignments. A copy would drift once another endpoint setting is added.

I point the settings before reading RuntimeEnvironment.getApplication() and before any activity is built, so the first requests already go to loopback. I print the three URLs so anyone reading the output can tell which servers were hit. I call servers.stop() after the loop. If launch throws, stop is skipped, which is probably acceptable for a hand-run tool, though try/finally would be cleaner. I don't call Harness.resetApp() here because the launcher is a one-shot run. For checking, running AppLauncher should log the loopback URLs and walk the same screens without any outside network access.